Several API-level checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Marshmallow. The checks should refer to the named Android version instead, so the intent is clear at a glance and consistent across the codebase. Behaviour must not change.

In HomeActivity the status-bar setup runs only when Build.VERSION.SDK_INT >= 23. That setup calls StatusBarUtil.setFullScreenAndStatusBarText and pushes activity_iv_user and ll_main2 down by the status bar height. AboutActivity has the same literal 23 guarding its reflective checkSelfPermission call. The numbers are correct but opaque. The comments beside them have to spell out "API 23" to explain what they mean. Build.VERSION_CODES.M is exactly 23, so switching to it is a pure readability change. The comparison stays >= and the threshold stays the same.

I'm replacing the literal with the platform constant rather than adding a project-level constant or helper. The SDK already names this level, and lint and other developers recognise VERSION_CODES. Other files probably have similar literal checks and should get the same treatment, so I'll search for SDK_INT comparisons against raw numbers. No new test is needed. Any existing behaviour on devices at API 23 and just below should stay identical.